In TravelDocumentDaoImpl, findByNumberAndCountry takes two parameters named string and string2. That says nothing about which is the document number and which is the nationality code, so callers can easily swap them. The parameters should have names that state their roles. Behavior must not change.

The method binds its first argument to the documentId placeholder and its second to nationalityCode, with isPrimary fixed at 1 and LIMIT 1. The comment above it already talks about a "number" and a "country", but the signature says string and string2. Anyone reading a call site, or the method in the IDE, has to open the SQL to learn the order. I'll rename them to number and countryCode, which matches the comment and the columns they bind. I'll also update the null checks and the bindString calls in the body. Binding order and null handling stay exactly as they are.

This is purely a source-level rename. Java parameter names don't affect callers, and the DocumentDao interface only needs a look to see whether its declaration should use the same names for consistency. No new test is really needed. An existing lookup test, if there is one, should still pass. It should pin down that the first argument matches documentId and the second matches nationalityCode, and that a null in either returns null.